MsGraphModernDataSource imports CoroutineScope under an unclear alias, L_2, and uses that alias for its coroutineScope constructor parameter. This makes the signature hard to read and inconsistent with normal Kotlin style. The class should refer to CoroutineScope by its real name, and its behaviour should not change.

Right now the file imports kotlinx.coroutines.CoroutineScope as L_2, and the constructor of MsGraphModernDataSource declares coroutineScope with the type L_2. It compiles and works, but anyone reading the constructor has to go up to the import to learn what L_2 is. The name is unclear and adds nothing, since nothing else in the visible imports seems to clash with CoroutineScope. Importing it directly avoids hiding it behind an alias. I will drop the alias, import CoroutineScope directly, and change the parameter type to match.

This is a pure rename, so the runtime type and the public constructor signature stay the same. Callers that pass a scope are probably unaffected. I still need to look for any other use of L_2 in this file, because every one of them has to switch to CoroutineScope or the file will not compile. No new test is needed. A successful build and the existing tests for this data source should confirm that nothing changed.